The deal option view does not compile against the current code. Its binding import points at a package that no longer exists. It also reads fields from the deal option UI model that have been renamed or unified: the nullable `dealOptionId` and `optionUuid`, and `removable`. The view should build again against the current binding and model, and every add, customise and remove tap should report the option's id.

Right now `CustomDealOptionView` imports `databinding.ViewDealOptionBinding`, but the generated binding lives under `com.talnenor.universal.databinding`. The import has to follow it there. The binding's fields are `tvTitle`, `tvContent`, `ivRemove` and so on, which match what the view already uses, so only the import changes there. The other problem is the model. The add row invokes `onClickAddOption` with `dealGroup.dealOptionId`. The customise and remove taps pass `dealGroup.optionUuid`. Each one bails out through `return@setOnClickListener` when the value is null. The remove icon's visibility reads `dealGroup.removable`. The model now probably exposes a single `id` and an `isRemoveAble` flag, so I'll point all three callbacks at `dealGroup.id` and the visibility at `isRemoveAble`.

If `id` is non-null, the early-return guards become dead, and the comments about a null value doing nothing become wrong. I'll drop both rather than keep a defensive path that can't fire. If `id` turns out to be nullable, the callbacks' parameter types need a look. The existing comment that `setVisibleOrGone` runs after `visible()` still holds, so the flag keeps the final say on the remove icon. A test should pin three things. Tapping the add row reports the group's id, tapping the row and tapping the remove icon each report the same id to their own callback, and the remove icon is gone when `isRemoveAble` is false. Other binding users, such as the cart count view, are being moved to the renamed fields alongside this.